The message-confirmation background job reports itself finished as soon as it queues its network request, even though the request is still in flight. The scheduler then thinks the work is done and may drop or stop the service before the server replies. Also, the MAC address sent to the server is not zero-padded, so a byte like 0x0A comes out as "a" rather than "0a". That gives a non-standard, ambiguous identifier. The job should stay active until the server answers or errors, and the MAC should be sent in the usual two-digits-per-byte form.

Today onStartJob in MessagesConfermJobService calls sendConfirmData, bumps confirmJobCount, logs, and returns false. The Javadoc even says so: false tells the dispatcher the work is done while the Volley request keeps running. Because the job counts as finished, the dispatcher has no reason to keep the service alive for the reply. The listener callbacks then run in a service the scheduler no longer tracks. The fix is the standard JobService contract. I return true from onStartJob and call jobFinished once the asynchronous work ends.

To call jobFinished from the Volley listeners I need the JobParameters. I keep them in a field set at the top of onStartJob, before sendConfirmData queues the request, so the callbacks always see a value. I call jobFinished(jobParameters, false) in both the success listener, after the JSON handling and its catch, and in onErrorResponse. That way a parse failure or a network error still releases the job. I pass false for reschedule because the behaviour so far has been no retry, and Volley has its own retry policy. Whether sendConfirmData can fail before queueing, in a way that leaves the job open, still needs a look. The sibling job services get the same treatment so the three behave alike.

In getWlanMacAddress, Integer.toHexString drops leading zeros. I switch to String.format("%02x", b & 0xFF), which keeps lowercase output and the colon joining, and I update the doc comment to say 0x0A becomes "0a". The server may be matching on the old unpadded strings, so existing records probably need checking. A test should check that a byte array containing 0x0A and 0xFF formats as "0a:ff". It should also check that both the success path and the error path call jobFinished exactly once with the stored parameters.